PlaceData exposes its derived values, such as place names, image id, first IATA code and top-destination id, through Java-style getter functions. Kotlin callers have to write call syntax for what are really read-only computed values. They should read as plain properties, in line with the rest of the model code being cleaned up.

Right now PlaceData has four getter-style functions: getPlaceNames joins airport names, getIdForImage takes the first airport's city id or its own id, getFirstIata returns the first airport code, and getIdForTopDestination falls back to country id or code. None of them take arguments or have side effects, so they are really derived state. I'll turn each into a val with a custom get(), so it is recomputed on every access, because airportsData is mutable. A stored property would go stale.

The names drop the "get" prefix. From Java the generated accessors stay getPlaceNames and the others, so Java callers probably keep working, but Kotlin call sites need updating. NomadSearchFormData already reads departure?.placeNames, and other call sites still need a check. Because these are declared in the class body rather than the primary constructor, data-class equality won't start including these values. A test should pin the fallbacks when airportsData is null or empty, and the null-name-to-empty-string join.